The DatePickerFragment factory method still takes a Context parameter that it no longer needs. The javadoc says the title is resolved in onCreateDialog and the dialog is built on its current activity. Callers should not have to pass an activity that goes unused.

The javadoc on newInstance says the title is a string resource id resolved in onCreateDialog. It also says the initial date travels in the arguments Bundle, so a recreated dialog rebuilds itself from its current activity. That leaves the Context parameter with no real job. Keeping it invites someone to hold onto an activity reference or resolve strings too early, which would break after recreation. I'll check that nothing in the method body still reads the parameter. Then I'll drop it, along with the android.content.Context import that only served it. I'm removing it outright rather than deprecating an overload, because the callers are internal and few.

Every call site has to change with the signature. CreateDutyFragment passes getActivity() for the duty date. CreateUserFragment does the same in two places, for dateIn and dateOut. Each just drops its first argument, and the fragment id, pressed view id, title and calendar stay in the same order. Compilation pins the signature down. A useful check is that the dialog still shows the right title and date after a rotation.